In the security centre, the checks behind each row read account state from the view layer. Those checks are whether a password exists, whether a phone or email is bound, and what the account id is. The rows cover phone, email, emergency contact, password, third-party accounts and logoff. The account data now lives with the screen's presenter, so these checks should read from there. A row tap should then reflect the signed-in account that the screen actually loaded, with sensible answers before it has loaded. The routing to the verification or set-password screens, the source codes, the request codes and the analytics events should not change.

Today the security centre branch of the click listener handles six row ids: phoneL, emailL, emergencyContactL, pwdL, thirdL and logoffL. Each asks `safeCenterActivity.safeCenterView.hasPassword()`. When that is true, every row except pwdL builds an intent for VerifyPwdActivity. The intent carries a source code (BP, BE, BC, BT, SC), `havePhoneOrEmail` from `safeCenterView.hasPhoneOrEmail()`, an operation string id, and `accountId` from `safeCenterView.getAccountId()`. It then starts the activity for result with 1001, 1003, 1005, 1007 or 1010. pwdL instead opens SetPwdActivity with no verification step. When no password exists, each branch logs the `xn_safe_set_pwd_tips` string through AuthLogger. All but logoff also log an analytics event first.

The account record (`accountRes`) now sits in the presenter. That object also holds the emergency contact and fetches the contact list. It answers the same three questions itself. `hasPassword()` is true only when `accountRes` is non-null and `existPassword` is set. `havePhoneOrEmail()` is true when either phone or email is non-empty. `getAccountId()` returns `xuanniaoId`, or an empty string when nothing has loaded. The listener should ask the presenter directly through `safeCenterActivity.presenter`.

I could instead keep the listener on the view and have the view forward to the presenter. That would leave two places that look like they own the account state, plus an extra hop for every tap. The presenter already holds the data, so reading it there keeps a single source. Note that the presenter method is `havePhoneOrEmail`, not `hasPhoneOrEmail`, so the call sites need the new name and not just a new receiver.

The activity's constant `DEFAULT_CODE` becomes `DEFAULT_INT`. Each branch except logoff copies it into an unused local (`i10` through `i14`). It is unclear what those locals are for. I will keep them as they are and only follow the rename, so that nothing else about the branches moves.

The edge case that matters is a tap before the account has loaded. With `accountRes` null, `hasPassword()` is false, so every row logs the set-password tip instead of opening anything. That message does not fit a user who simply tapped early, and it deserves a follow-up. In this change I only keep the listener from failing on a null account. Outside this file, the activity has to expose `presenter` as an accessible field and declare `DEFAULT_INT`. Any other code that still calls the view's password, phone or email, or id helpers probably needs a look, since those helpers may no longer exist.

A test should build the activity with a presenter whose `accountRes` is null, tap phoneL, and confirm that nothing starts and the tip is logged. With `existPassword` true and only an email set, tapping emailL should start VerifyPwdActivity with source BE, `havePhoneOrEmail` true, `accountId` equal to `xuanniaoId`, and request code 1003. With neither phone nor email set, `havePhoneOrEmail` should be false. Further cases should check that pwdL still opens SetPwdActivity directly, and that logoff uses SC and 1010 and records no analytics event.